In the forward/recent-contacts list, the file transfer robot's row still goes through normal portrait loading. Depending on the model, this either loads its portrait URI or fetches/generates an avatar, and only then replaces it with the robot's fixed icon. That loading is wasted, and the image can flicker. The robot row should show only its fixed icon, with no portrait loaded for it.

In the adapter's bind code for a RecentContactModel, the first branch checks whether getPortraitUri() is empty. If it is, group rows look up RongUserInfoManager group info or generate an avatar, and other rows get a generated default. If it is not empty, RceGlideManager.loadPortrait loads the URI. Afterwards a separate check against FeatureConfigManager's getFileTransferRobotId() sets R.drawable.rce_file_help on the robot row. So the robot row still pays for a portrait load that it then overwrites. An asynchronous Glide load could probably also land after setImageResource and replace the fixed icon.

I'll add the robot-id check as the first branch of that chain, with an empty body, so none of the portrait paths run for the robot. The later block that sets the fixed icon and fills in the label stays where it is, and I'll reword its comment. Keeping a single override point is simpler than moving the icon assignment into the new branch. A test should bind a robot model both with and without a portrait URI. It should confirm that no portrait load or group lookup happens and that rce_file_help is the final image.